The order list fragment subscribes to its LiveEventBus events (tab changes, list refresh, buyer and seller button clicks, address selection, payment result) through a call named `m(this)`. This name is unclear and does not match the standard LiveEventBus observer API. It should use the library's ordinary lifecycle-bound observe call, so the subscriptions read clearly and keep working if the odd helper goes away. The handlers each event triggers should stay the same.

Right now every subscription in this block calls `LiveEventBus.get<T>(key).m(this) { ... }`: the Int events for the centre tab and list refresh, the four `BuyerButtonClickEvent` channels for left and right buyer and seller buttons, `AddressInfoBean` for address selection, and the Boolean payment result. `m` is an unclear name. It probably resolves to an extension or alias somewhere in the project that ends up calling the bus's lifecycle-aware `observe`. I'm not sure that's really what it does, so I should check its definition before removing anything. The LiveEventBus observable already exposes `observe(owner, observer)`, which ties the subscription to the fragment's lifecycle. I'll call that directly with the same owner (`this`) and the same lambdas. Each handler (`onTabChanged`, `onRefreshEvent`, `onBuyerLeftButtonClick`, and the others) stays exactly as it is.

I'm choosing plain `observe` over something like `observeSticky` or `observeForever`. Sticky would replay old events such as a stale pay result when the fragment is created, and forever would leak past the fragment's lifecycle. If `m` turns out to have sticky semantics, I need to decide that on purpose, not by accident. The same `.m(` pattern probably appears in other screens, so those call sites have to be found and converted together before any shared helper is deleted. To test this, I'd post each event key and check that the matching handler runs once while the fragment is active and not after it is destroyed.